The session cache exposes the token, email and app date through CacheUtils accessors with an unclear "2" suffix, getString2 and putString2. Callers and tests across the app should read and write these values through plainly named getString/putString accessors, with unchanged behaviour, so the login-state checks are easier to read.

Every login-state check calls CacheUtils.getString2("token") and tests an empty result. This includes the cart, favorites, mine, sale and home screens, ActivityNavigator.requestCartCount and PaySuccessActivity.loadRecommend. BaseObserverTest seeds a stale token through putString2, and the register, login and password tests assert on the stored token and email through getString2. The "2" suffix does not say what sets these apart from anything else, so I will rename the accessors to getString and putString inside CacheUtils. I still need to look at CacheUtils itself, since an existing getString may clash or differ in signature or default.

The change is a straight rename. Callers keep the same key strings and the same isEmpty or TextUtils.isEmpty checks, and HomeAreaFragment1 keeps comparing "app_date" against "0". Every call site has to move together or the build breaks. The tests should keep pinning the behaviour down: a missing token reads back as an empty string and not null, a failed registration leaves it empty, and BaseObserverTest clears it to "" for an unknown token.